The voice-recording timer in the chat fragment misbehaves. It keeps firing after a recording is finished, cancelled, or the fragment is destroyed. Starting a second recording can fail because the same scheduled task is reused. If the recorder fails to prepare, the code still calls start and crashes. Every recording, repeated or failed, should start and stop cleanly. The per-second timer should run only while a recording is active, and it should be shared the same way the recorder already is across instances.

Today the start-recording path cancels and nulls any existing `timer`, creates a new `Timer`, and schedules the `task` field at 1000 ms delay and 1000 ms period. A `TimerTask` can be scheduled only once, so the second recording probably throws an `IllegalStateException` if `task` is the same object each time. Nothing stops the timer once a recording ends. `jieshu`, `cancel` and `onDestroy` leave it ticking. Also, if `recorder.prepare()` throws an `IOException`, the catch only prints the stack trace and falls through to `recorder.start()`, which fails on an unprepared recorder.

I'll wrap each schedule in a fresh anonymous `TimerTask` that delegates to `task.run()`. That keeps the existing tick logic and avoids rescheduling a used task. I'll add a small `stopTimer` helper that cancels and nulls the timer, and call it from `jieshu`, `cancel` and `onDestroy`. `recorder` and `voicePath` are already static and shared by all instances, so I'm making `timer` static too. That way, whichever instance ends a recording can cancel the timer that goes with it, and the class comment needs updating to say so. In the prepare-failure branch I'll release the recorder, set it to null, stop the timer and return before `start()`, so `time` isn't set for a recording that never began.

Edge cases: `stopTimer` must tolerate a null timer, because `onDestroy` or `cancel` can run when no recording is active. Tests should check three things. Two recordings in a row both start without an exception. The tick stops after `jieshu`, after `cancel` and after `onDestroy`. A failing `prepare()` leaves `recorder` null, with no timer running and no crash.